Masters like InvitUserMaster keep downcasting mActivity to RiskActivity (or RiskFragment) just to read cuid or currentUserInfo, or to pass it to listeners. These casts are noise and fail only at runtime. Masters should be able to use mActivity directly as the right type.

In InvitUserMaster, doInvite looks up the current profile through ProfileInfoHolder by casting mActivity to RiskActivity to reach cuid. The dialog's onConfirm and onCancel callbacks also cast it before handing it to invitUserListener. The same pattern appears across ShareMaster, AVOSPushMaster, DoLoginMaster, ForgotPwdMaster, RefreshTokenMaster, ChngPwdMaster, SettingsMaster, and in fragment masters such as V2MessageFrgMaster with RiskFragment. This probably means mActivity is declared as a more general base type in the shared master base.

I'd rather fix this once, at the base, than keep adding helper accessors in each master. The field's declared type should be generic or narrowed so that mActivity is already a RiskActivity for activity masters and a RiskFragment for fragment masters. Then each cast can go. The base classes and generics still need a look to confirm that this typing holds for every subclass. After that, the whole project must compile with the casts gone, and behaviour should not change: the same cuid lookup and the same listener arguments.